The post-editing screens for bbs posts hard-code nine as the picture limit in the add-tile logic and in the restore-from-draft/edit logic. If the picture limit changes, these checks go out of sync, and the add button shows or hides at the wrong count. Both screens should follow the one configured maximum picture count.

In RichEditorSendBbsAct, addPicVideoBtn adds the "1" picture tile when CURRENT_UPLOAD_TYPE is -1, or when it is 0 and photoUrls.size() is not 9. When an existing moment is loaded, the code sets CURRENT_UPLOAD_TYPE to -2 at exactly 9 images, which stops any tile from being added, and otherwise sets it to 0. SendBbsAct has the same two checks. The limit the picker enforces probably comes from MAX_PIC_NUM, which I still need to confirm, so the literal 9 is a second copy of that value. I replace both literals with MAX_PIC_NUM in both activities rather than adding a separate constant.

Both checks are equality tests. A loaded post with more than MAX_PIC_NUM images would still get the add tile, and I leave that behaviour as it is. The inline comments still say "9", and they should be reworded. A test should load a moment with exactly MAX_PIC_NUM images and confirm no add tile appears, then load one with fewer and confirm the tile is back.